The voice-change worker misbehaves in a few failure and edge paths. For voice type 10, a detected frequency of zero leads to a nonsense pitch instead of a usable value. When the native voice change reports an error, listeners get an error and then a completion callback for the same job. A cancelled job can also report completion. The output path may change on the shared object while the job runs, so different steps can write to different files. Callers need exactly one clear outcome per job, and a consistent output file.

In the pitch setup, case 10 computes mPitch from Math.log(75.0 / freq). When freq is 0 the division gives positive infinity, and casting that to int gives Integer.MAX_VALUE. The existing clamp only checks mPitch < -15, so the value slips through and goes on as a huge pitch. A zero frequency most likely means no voice was detected, so I treat it as the lowest case and set mPitch to -15 directly. I can't rely on the clamp to catch infinity, and I'd rather state the intent plainly than clamp both ends. Any upper bound for positive pitch still needs a look separately.

In run, mOutPath is read several times: the blank check, building outputFile, and the calls to addEcho and voiceChangeOnFile. If another thread changes the field, those steps can disagree. I read it once into a local outPath and use that everywhere. After voiceChangeOnFile returns ret < 0, the code calls notifyError(-1) and then falls through to notifyComplete, so listeners see both. I return right after the error. The streams still have to close on that path, and I expect the finally block to handle it, so the comment should say that instead of the old note that completion still runs. I also only call notifyComplete when mCancel is false, so a cancelled run doesn't look like a success.

Tests should check that freq 0 on type 10 gives mPitch -15. A negative return from voiceChangeOnFile should give one error and no completion, with both streams closed. A cancelled run should get no completion, and the output should go to the path captured at the start.